After the right-side text button has been taken off the action bar, calling showRightTxt again does not bring it back: only its title and listener change while it stays hidden. Every call should display the button with the new text and listener.

Today showRightTxt creates mMenuTxt with this activity as its context on the first call and adds it to mActionBar at the same moment. Later calls only set the title and swap the OnMenuListener. If something takes the menu off the bar in the meantime, probably some remove or clear path on the action bar, mMenuTxt is still non-null. No later call adds it back, so the button is lost for the rest of the activity's life. I'll keep creating mMenuTxt lazily so the same instance is reused, and move the mActionBar.addMenu call out of the null check so every call puts it on the bar.

Running addMenu more than once raises one risk. If the menu is already present, the bar must not end up with two copies or throw because the view already has a parent. I still need to look at how the action bar's addMenu handles a menu it already holds, and make it skip duplicates if it doesn't. A test should call showRightTxt twice in a row and check that exactly one text menu shows, with the latest title and listener. A second test should remove the menu, call showRightTxt again and check that the menu is visible once more.